The task comment screen no longer lines up with the shared base activity: the progress views are assigned to field names that the base class probably no longer uses, and back handling on Android 13+ goes through a compat helper that is being dropped. The screen should build again, show its loading overlay, and keep ignoring back while that overlay is visible.

In MyTaskCommentActivity, initViews stores the progress title, the Lottie container and the overlay layout in messageView, loadingContainer and loadingOverlay, then calls showDefaultLoading. showDefaultLoading probably relies on fields that BaseActivity now names progressTxt, lottieProgress and progressLL, so I assign to those instead. On API 33 and up, the callback is registered through BackInvokeCompat.registerBackCallback. The question-answer activity calls the same helper as registerBackInvokedCallback, so the wrapper has no single, consistent entry point. The call already sits inside the TIRAMISU check, so I call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT directly.

I keep BackInvokeCallback(this, 4) and the onBackPressed path for older versions. Switching to an AndroidX back dispatcher would change how back reaches this screen, which is a larger change than this task needs. The SDK check has to stay, because the dispatcher API only exists from API 33. The same rename also applies to the calendar, chat and question-answer activities, and the registration change also applies to the question-answer activity. A test should check that on API 33+ back does nothing while linProgress is not GONE and works once it is GONE. It should also confirm that older devices still go through onBackPressed and that the overlay appears on launch.